NameHasher's abstract methods have names (valueAt, resolveChecked, start, stop, offsetAt, indexAt, sizeAt, resolve) that don't match how the calling code uses them. The calling code expects combine, mix, mixDefault, close, flush, scale, offset and apply. The class should expose those names, with the same behaviour, so that callers compile against it and read clearly.

Today NameHasher declares abstract valueAt, resolveChecked, start, stop, offsetAt, indexAt and sizeAt, plus one concrete resolve. resolve forwards to resolveChecked with the fixed guard -1847218927. Names like offsetAt and sizeAt suggest positional lookups, yet these are two-int operations the rest of the code treats as combining or mixing functions. The callers use a different vocabulary, so I am renaming the contract: combine, mix, close, flush, scale, offset, apply, and mixDefault in place of resolve. mixDefault keeps forwarding the same constant to mix. I am leaving the comparator helper, reset, clear and the package-private constructor alone.

The layout class gains forwarding aliases beside its old methods. I could do the same here, but on an abstract class each alias would be either another abstract method every subclass must implement, or a concrete shim that splits the contract. A straight rename keeps one set of names. The catch is that every concrete subclass, and every call site of the old names, probably needs the same rename. A subclass that misses one stays abstract and fails to compile, so the compiler will flag it. start→close and stop→flush deserve a look at each implementation to check the new names fit what the bodies do. A test should check that mixDefault(x, y) equals mix(x, y, -1847218927) on a concrete subclass, and that each renamed method dispatches to that subclass's override.